The in-app web screen does not show what it was opened with. The view model only stores the value passed under "WEB_PAYLOAD_KEY" as a plain string, so the URL, title and transition type from the route never reach the UI state. The page stays empty and no screen event is tracked. Opening the screen should show the requested page with its title and type, and carry the debug flag. The redirect URL the caller asked for should be kept for the result sent on close. A payload with a blank URL should close the screen straight away instead of leaving the user on an empty page.

Today `WebViewModel`'s init treats the "WEB_PAYLOAD_KEY" result as a bare value and copies it into `payload`. It never touches the state. `getInitialState` starts with an empty URL and title, a null screen event, `pageLoaded` false, `TransitionType.UNDEFINED`, debug false and empty headers, and nothing ever replaces those first fields. The only state changes happen on `PageStartedState` and `PageFinishedState`, and they just flip `pageLoaded`. So the screen has nothing to load. The caller sends a structured payload, and it should be read as such.

I'll observe the key typed as `WebPayload`. If its `url` is blank, I call `navigateBack()`, since an empty page is useless. Otherwise I keep `requestedRedirectUrl` in `payload` for the redirect result built later. Then I write the url, title, `webScreenType` and `appInfo.isDebug` into the state, leaving `pageLoaded` as it is. The screen event is `ComplaintFormScreen.complaintFormScreen` only when the type is `UNDEFINED`, and null otherwise. Any screen reading the state can then track it. "WEB_AUTHORIZED_PAYLOAD_KEY" stays a string, but I'll give it an explicit `String` type argument so both observers read the same way. I considered deriving everything later from `savedStateHandle` directly. The rest of the view model already works through observed results, so I'll stay with that.

The base class also has to move. `BaseViewModel2` is used here without a state type parameter. That means `uiState.value` must be cast to `WebUiState` before copying, and the two page-state handlers switch to the static `WebUiState.copy` form with a trailing mask argument. The mask probably selects which fields take the passed values. I need to check the values against the field order so the page handlers touch only `pageLoaded`, and the payload path touches url, title, screen event, type and debug. The saved state handle becomes a private constructor property exposed through a `getSavedStateHandle()` override. `TransitionType` moves to the `xp` package, here and in the state class. `payload`, `sessionToken` and the feature toggle become `@JvmField` so other code can reach them. Any callers of the old `authorizedWebViewFeatureToggle` name need a look.

Tests should cover four things. A blank-URL payload navigates back and leaves the state untouched. A normal payload sets url, title, type and the debug flag, and leaves `pageLoaded` false. The complaint screen event appears only for `UNDEFINED`. The page start and finish events still change only `pageLoaded` and keep the loaded url and title.